In the tweet list adapter's bindView, the variable called textColor does not hold the tweet's text color. It holds the indicator color used to highlight hashtags, links and mentions. Anyone reading the HTML-building code will assume the wrong role for it, and confusion between base and highlight colors is easy here. The variable should get a name that says what it is for, and rendered tweets must look exactly the same as they do now.

In bindView, textColor is loaded from R.color.indicatorColor, with "#ff" replaced by "#". Three loops then use it, over hashtagList, the URLs and mentionList. Each replace call closes the current font tag, opens one in textColor around the token, and reopens a tag in color, which is probably the plain text color set earlier in the method. So the two names say the opposite of what they do: "color" is the body text and "textColor" is the accent. That mismatch makes it easy to pass the wrong value when someone later edits one of these replace calls.

I am going with highlightColor. It says what the value does and keeps the same shape as its neighbours, secondaryTextColor and linkColor. I rename it in the declaration, at the assignment, and in all three loops. A miss would not compile, because the old local name stops existing. I leave color, secondaryTextColor and linkColor alone. The resource stays indicatorColor and the replace logic does not change, so the generated HTML stays byte-for-byte the same. This is part of a wider naming cleanup: ConversationListAdapter has the same mixed-up naming between its foreground and mention colors, and some other locals with unclear names get better ones too.

Because behaviour must not change, a useful check is a rendering test on a tweet that has a hashtag, a URL longer than the cut-off, and a mention. It should confirm that each token is wrapped in the indicator color, the surrounding text goes back to the base color, and the output HTML matches what it was before.